On Android 8 and later, a progress bump that arrives before the progress notification exists is counted twice: the bar later jumps ahead of the real total. The engine bumps from its own thread, so this early bump happens in practice. Each bump should count exactly once.

From API 26, bumpProgressDialog first folds any pending mMissedProgressBumps into mCurrentProgress and resets them. It then adds aBump to mCurrentProgress every time, and only afterwards checks under mProgressSyncLock whether mProgressNotification exists. When the notification is still null, the else branch probably records the bump in mMissedProgressBumps, as the doc comment says. That bump is then already in mCurrentProgress, and the next call adds it again from the missed total. So the fix is to add aBump only inside the branch where the notification exists. There it is counted once, together with the folded missed bumps. I also reword the doc comment: early bumps wait in mMissedProgressBumps and are applied with the next bump.

Moving the addition inside the synchronized block also ties it to the notification check, so mProgressNotification cannot change between the null check and the update. I still want to look at the condition guarding the fold. It sits outside the lock. If it checks mProgressNotification too, it should agree with the check inside the lock. A test should bump once before the notification is built, then build it and bump again. It should then assert that the notification's EXTRA_PROGRESS equals the plain sum of the two bumps. The plain case, showProgressDialog followed by a single bump of 4, should still show 4.